The goods gallery adapter loads product images through an image loading library, but the calls use opaque single-letter names (c_2, d_2, a(), b(), and so on). Nobody can tell from reading it which placeholder is used for which case, what gets cached, or which listener callback is being overridden. The same pattern repeats across the other image-showing adapters and fragments. I want this code to use the library's readable, documented API, so it can be maintained and checked against the library's documentation. Behaviour must stay the same: same placeholders, same caching, same fade-in timings.

Right now `initOptions` builds a `c_2` through `new c_2.a_2()`. It chains `.a(res)`, `.c(res)` and `.d(res)` with the placeholder resource, then `.b().c()`, then `.a(new com.b.a.b.c.b(20))`, and ends with `.d()`. `loadImage` fetches a `d_2` via `d_2.a()`, skips quietly if that is null, and otherwise calls `a(uri, imageView, imageOptions, loadingListener)`. `FadeInListener` extends `com.b.a.b.f.d` and overrides `a(String, View, Bitmap)`. On a non-null bitmap whose uri is not yet in the static `loadedUris` list, it calls `com.b.a.b.c.b.a(imageView, 500)` and records the uri. The behaviour is sound. The problem is only that names like `.d()` or `.c()` say nothing about what they do.

These calls map onto the Universal Image Loader API under `com.nostra13.universalimageloader`. The options builder becomes `DisplayImageOptions.Builder`. The three placeholder calls become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. The two no-argument calls become `cacheInMemory()` and `cacheOnDisc()`. The displayer becomes `FadeInBitmapDisplayer(20)` and the final call becomes `build()`. On the loader side I'll use `ImageLoader.getInstance()` and `displayImage`. The listener becomes a `SimpleImageLoadingListener` that overrides `onLoadingComplete`, typed through the `ImageLoadingListener` interface, and the fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. I'll keep the null check on the loader, the static shared uri list, and both timings as they are. I'm not going to restructure anything, for example by pulling the repeated options and listener code into a shared helper. That would mix a rename with a design change and make it harder to confirm that behaviour is identical.

The risky part is the overloaded short names. `.c(...)` with an argument and `.c()` without one are different builder methods. `.d(...)` sets a placeholder while the trailing `.d()` builds. In `TrendImageFragment`, `a(String, View, Bitmap)` and `a(String, View)` are different callbacks: the second one maps to `onLoadingCancelled`, not another completion hook. I'll choose each mapping from its argument list, not its letter. `@Override` on the new method names will catch any listener signature that does not exist. The library version also needs a look. This file uses no-argument `cacheInMemory()`/`cacheOnDisc()`, while `ImageLoadingAdapter` uses `cacheOnDisk(true)`/`cacheInMemory(false)`, so the library version we use has to accept both forms.

This cannot be done in one file. `ImageLoadingAdapter`, `TrendImageFragment`, `GoodsItemFragment` and other callers reference the same classes and must all move together. Anything left on the old `com.b.a.b` names would probably stop compiling once the dependency changes. The build configuration and wherever the loader is initialised probably also need a look, so that `ImageLoader.getInstance()` is configured before first use.

A test should check four things. First, the built options use the placeholder for the stub, empty-uri and failure cases, cache in memory and on disc, and use a 20 ms fade displayer. Second, `onLoadingComplete` triggers the 500 ms fade only the first time a uri is seen, and it is shared across adapter instances. Third, a null bitmap does nothing. Fourth, `loadImage` passes the adapter's options and listener through to `displayImage`.